Several package-private listener classes in the market package carry numbered names such as BottomMenuListener3 and DismissOnBackKeyListener2. The names say nothing about which activity owns them, which makes the code hard to navigate. Rename them after the activity they serve, with no change in behaviour.

Right now ServiceActivity's onCreate passes a new BottomMenuListener3 to SystemActivity.setupScreen. Its progress dialog setup attaches a new DismissOnBackKeyListener2 as the key listener. Both classes are final, package-private, and hold only a ServiceActivity reference. The numeric suffixes probably just tell apart similar classes that other activities use, and that's the problem: a reader can't tell from the name who owns what. StockSectionActivity has the same pattern with InquiryMenuListener5, BottomMenuListener4 and MenuItemListener3. I'm renaming these to ServiceBottomMenuListener, ServiceDismissOnBackKeyListener, and the StockSection-prefixed names.

I'm keeping them as separate top-level classes rather than folding them into anonymous inner classes. That keeps the change a pure rename: constructors, fields and interfaces stay as they are. Every construction site has to be updated, and the source files have to move so each file name matches its class. I still need to search for any remaining references to the old names. Nothing behavioural changes, so a compile plus a quick check that the menus and back-key dismissal still work is enough.